Closing the frosted playlist menu crashes. ComposeLambda2 serves as that menu's close action, but the menu casts its close action to the app's own one-argument function type, ye.c_2, and ComposeLambda2 does not implement it. The menu should close normally.

ComposeLambda2 currently implements Function1 and routes everything through invoke(Object), which switches on opcode. FrostedPlaylistMenu casts its close action to ye.c_2, so handing it a ComposeLambda2 probably fails at that cast, before any opcode branch runs. The fix is for the class to implement ye.c_2 in place of Function1. Its single-argument method, b, should forward to invoke, so every opcode branch and the rethrow path, including checked exceptions, behave exactly as before. I keep invoke public without the override annotation so any existing direct callers still compile. I still need to check whether anything else relies on ComposeLambda2 being a Function1. Wrapping instances in an adapter at each call site would scatter the fix, so I change the class instead.

TaskDispatcher and ArgumentDispatcher get the same treatment with ye.a_2 and a(). A test should open the playlist menu, close it, and confirm there is no ClassCastException.